DetailActivity looks up its dialog views by fetching a generic View and then casting it with `as`. This happens for the eight text rows in the nutrition-facts dialog and for the image in the photo-preview dialog. The pattern is noisy, and it is out of step with the cleanup going on in the other activities, where dialog lookups are being converted to typed calls. The wanted outcome is that these lookups read cleanly and match the rest of the codebase, with no change in what the dialogs show or how they behave.

In the nutrition dialog, each `titem` view is fetched with `findViewById<View>` and then cast to TextView. The photo preview does the same for `previewImageview`, casting it to ImageView. The explicit type parameter followed by a cast is redundant. `Dialog.findViewById` is generic, so passing TextView or ImageView as the type argument gives the right type without the `as` step. I'm taking that route rather than moving to view binding or synthetic accessors. It keeps the edit mechanical and local, and it matches how other dialogs in the project already call `findViewById<TextView>`.

There is one behavioural subtlety. With the unsafe `as` cast, a missing view produces an immediate cast failure on a null value. With the generic form, the null propagates, and under Kotlin's platform-type handling it would probably surface as a null-pointer error on first use instead, such as setting `name1.text` or handing the view to Glide's `into`. Both paths still crash when the layout doesn't match, and the layouts are fixed, so I accept this.

I'm leaving alone the existing note that the nutrition dialog indexes `nutrifactsDataList` from 0 through 7 and throws on shorter lists; that isn't part of this cleanup. No other code in the file should need changing, though I'd check that the `View` import is still used elsewhere in DetailActivity before touching it. A quick manual check that both dialogs still open and populate is enough verification.